Infinite scroll on the product lists and the address list treats the server's page size as a page count. Lists either stop loading before the last page or keep asking for more. The end of a list should be reached only when the pages already loaded cover the server's total record count.

Today the list screens mark is_last_data once page_index reaches getPageSize(). That treats pagesize as if it were the number of pages, so with a page size of 16 and only a few records, scrolling keeps requesting pages. With large totals it can also stop early. The correct test is whether (page_index - 1) times the page size is at least the record count. For that to work, the list beans must expose totalcount through getRecordCount(). ProductListBean must also expose pagesize through getPageSize(). The parsers probably need to read these fields; that still needs a look.

In this test I pin parsing. A ProductListBean built from string-valued totalcount "20", pagesize "16" and page_index "2" must yield 20 and 16. An OrderListBean with totalcount "20" must report 20. The existing cases stay as they are: a missing totalcount gives 0, and an empty datalist still parses.